Leaving a chat does not clean up the local chat store properly. The cleanup branches on access-type values (Guest, Banned, Owner) that no longer match the chat model's Private, PublicRead and PublicWrite types. A private chat should disappear locally after leaving, while public chats should stay but reflect that the user left.

Right now leaveChatAndClean looks up the chat through chatRepo.getChatById. If the chat is missing, it ends the runCatching block successfully. Otherwise it branches on accessType: Guest deletes the row through chatsDao().__delete, and Banned and Owner each call updateOne with their own update object. ChatRemote now maps the wire types into Chat.AccessType.Private, PublicRead and PublicWrite, with a missing type read as Private. So the old branches no longer line up with the model, and I need to key the cleanup on the new values. Private chats are not browsable, so deleting them is right. PublicRead and PublicWrite chats can still be listed, so I update them instead, with separate update objects per type that probably clear the user's access.

I keep the else branch doing nothing in case the enum grows again. Tests should check three things: a private chat row is gone after leaving; PublicRead and PublicWrite rows remain with their respective updates applied; and a chat missing from the repository still yields success with no DAO calls.